The presenter and view methods across the flow screens have names that say the opposite of what they do. On the right-hand "my page", detachView() actually loads the banners, refresh() loads flow info, loadMore() fetches share info, and showLoading() ends the pull-to-refresh. Anyone reading or changing these screens gets misled. Each method should be named for the work it actually does. Behaviour must not change.

In HomePresenterImpl, refresh() calls getMyFlowInfo. loadMore() calls getShareInfo. detachView() calls getMyPageBanners, and on both success and error it calls view.showLoading(), which RightFragment implements as refreshLayout.endRefreshing(). The PayPagePresenter Javadoc still says detachView releases the view, which is simply false. The same misnaming shows up in the other presenters. ExchangePresenterImpl uses cancelPay() for flow info and detachView() for gifts. GiftRecordPresenterImpl uses hasMore() to load the next page and detachView() to load the first, and its showLoading ends the loading-more while hideLoading ends the refresh. I'll rename by meaning: loadFlowInfo, loadShareInfo, loadBanners here, and endRefreshing on the view. The paged presenters get refresh/loadMore and endRefreshing/endLoadingMore, which matches the BGARefreshLayout callbacks they serve.

I could keep the old method names and just fix the comments, but the names are what call sites read, so the comments alone would keep misleading people. This has to stay a pure rename. The call order in onBGARefreshLayoutBeginRefreshing stays flow info first, then banners. Only the banners answer ends the refresh. The share click still triggers the share fetch. ShareFlowView and the other view interfaces, plus every implementer such as RightFragment, must be renamed in the same step or the build breaks. I still need to check the remaining presenters and views for leftover callers. A test should pin that a pull-to-refresh ends the refresh on both banner success and banner error.